Wave sequences lose their names. After loading a bank, or resetting a wave sequence to its defaults, the editor does not show the name held in the sequence's own data. A rename is not saved to the file either, and the checksum does not reflect it. The name should come from the loaded data, be written back on save, and count toward the checksum, so that names survive a load-and-save round trip.

WaveSequence keeps the whole fixed part of its block in data, and the first 24 bytes of that array are where the file stores the name. Today neither reset() nor readFrom() copies those bytes into the name field inherited from the node base class, so the name shown is whatever that field already held. Going the other way, writeTo() and computeChecksum() use data as it is, so a name set through the usual node setter (probably setName) never reaches the file or the checksum. The data array and the name field are two copies of the same thing that are never synchronised.

I could make data the only copy by having WaveSequence override getName and setName. Instead I will keep the field and sync it at the edges: decode the 24 bytes into name after reset and after reading, and write name back over those bytes just before writing and before computing the checksum. This matches how the Editor header already writes a name, which is as 24 bytes padded or truncated with Arrays.copyOf. The 24 bytes I decode can hold NUL padding or trailing blanks. Editor's getName now drops everything from the first NUL onward and, when there is a NUL, strips trailing whitespace, so the field can hold the raw bytes. A name longer than 24 bytes is cut off, and encoding uses the platform default charset on both sides. A test should load a sequence and check its name, rename it, write it, read it back, and check that the new name persists and that the checksum changes.